The view binding for the share-device name page still looks up its views through the project's own `unnamed.ViewFinder` helper, while sibling bindings are moving to ButterKnife's standard internal lookup helpers. This binding should use the same library-provided lookups as the others. That keeps the bindings consistent, stops it depending on the local helper, and keeps the same required-view errors for missing or wrongly typed views.

Right now `ShareDeviceSettingNameActivity_ViewBinding` binds four fields (`mTitleBar`, `mRecyclerView`, `mNameText`, `mCamerasTip`) with `ViewFinder.findRequiredView`. It uses one overload with a class argument for the typed fields and one without it for the plain `View`. The activity's `@BindView` annotations now carry their resource ids, and the other bindings in this package are switching to `butterknife.internal.Utils`. So this file should also import `Utils` and drop `ViewFinder`. ButterKnife's `Utils` separates the two cases by name. `findRequiredViewAsType` takes the class and performs the checked cast, and `findRequiredView` returns a plain `View`. The typed lookups for `TitleBar`, `RecyclerView` and `EditText` therefore become `findRequiredViewAsType`. `mCamerasTip` is declared as `View`, so it stays on `findRequiredView` without a class.

I'm only swapping the helper and leaving the ids (`ResourceIds.IdRes.*`) and the quoted field descriptions alone. Those descriptions go into the exception message when a view is missing or has the wrong type. The binding sets no click listeners, so unbind only clears fields and needs no change. A test should inflate the layout and confirm all four fields are non-null and of the right types. It should also check that a layout missing one of these ids throws an error naming that field.